The proto serialization code calls the output writer through methods named a, b, c and d. These names say nothing about what each call writes or measures, so the message classes are hard to read and easy to get wrong. The calls should use names that state their purpose, with serialization behaving exactly as it does now.

In TextureCoordinate, writeTo passes u and v to paramank.a with field numbers 1 and 2. computeFieldsSize adds 4 plus ProtoOutput.b(n) for each float, and b(n) there is the size of the tag alone. The single-letter names hide this, and the same letter has different meanings elsewhere. In Mesh, ProtoOutput.a(int) measures an int32, and b with two arguments measures a whole field. I want to rename these on ProtoOutput to writeField, tagSize, fieldSize, int32Size, writeTag, writeUnsignedVarint and unsignedVarintSize.

Rename only. No hand-written size logic changes. The overloads stay distinct by parameter type, so writeField keeps the float, int, bool and message variants. All other message classes that call the old names have to be updated together: Position, Mesh, ViewerInfo, SdkConfigurationParams, EquirectangularHighLowConfig, and probably more. Otherwise the build breaks. A test should serialize a TextureCoordinate and check that the byte count equals computeFieldsSize and that the bytes match known output.